The saved-images screen's loading code is harder to read than it needs to be. The background task that lists saved collages names a whole array of files `file`. The progress callback names its array `rst`, which says nothing. `onCreate` also keeps a cast on the grid view lookup that the other view lookups nearby do without. Please tidy these spots so the names say what they hold and the view lookups read the same way. Behaviour must not change: the same files are listed, the same reversed order shows in the list, and the grid still binds.

Right now the AsyncTask's doInBackground calls listFiles on the PhotoCollageMaker folder under DCIM and stores the result in a local named `file`. It then pulls each entry out as `f`, so the singular/plural mix-up is easy to trip over. In onProgressUpdate the incoming values are cast to RecentImage[] and held in `rst`. That array is passed to super, savedItems is cleared, and the array is copied in from the last index down to 0, so the last entry ends up first. In onCreate, gridView is assigned through an explicit (GridView) cast. recyclerView, backButton and actionButton just rely on findViewById's generic return type.

I mean to rename `file` to `files` and `rst` to `images`, and drop the redundant cast so gridView matches its neighbours. This is a rename only, so the null and empty checks stay as they are. The array is still sized from the same length, and the loop bounds stay from length - 1 down while i > -1. Every use inside those two methods has to follow the new names, including the super.onProgressUpdate call and the indexed read. Nothing outside these locals refers to them, so no other code should need touching.

Removing the cast only compiles if findViewById is the generic version, and it probably is, since the other lookups already depend on that. The field is typed GridView, so type inference covers it. A quick check should confirm that an empty or missing folder still leaves savedItems empty. It should also show that a folder of several images fills the list with the last-listed file first, and that the grid view is still found after onCreate.